When a device switches to a different account and the customer-metadata cache time has passed, the customer context can still report the previous account's marketplace (PFM) or country (COR). The context should carry the new account's PFM and COR once the cache has expired. Otherwise events are attributed to the wrong customer region. A boot-context test should guard this.

Today `CustomerMetadata` keeps one timestamp, `elapsedTimeDirectedId`, for the directed id, PFM and COR caches. The no-argument `isExpired()` reads it for all three. The first getter to run after expiry, say `getPFM`, sees the cache expired and calls `getDirectedId`. That call is also expired, so it refetches the account and resets the shared timestamp. When `getCOR` runs next, `isExpired()` is false and it returns the COR cached for the old account. So one of the two values stays stale for another full TTL, and which one depends on call order. I am giving PFM and COR their own elapsed-realtime timestamps, set right after each fetch. `isExpired` will take the timestamp to check, so each cache expires a TTL after its own fetch. I prefer this to re-checking expiry after `getDirectedId`, which would still tie the caches together. Null values are still not cached, because the null check stays first.

The test signs in one account with GB and A1F83G8C2ARO7P and runs the context job to fill the caches. It then advances `ShadowSystemClock` by six minutes, past the 300,000 ms TTL. It signs in a different account with US and ATVPDKIKX0DER and runs the job again. It asserts both `cev_customer_cor` and `cev_customer_pfm`, so the stale value is caught whichever getter runs first.